The navigation lambda for the consent banner still sends the old cookie-banner events (a generic fragment event, a cookie-banner event and a cookie-banner fragment event), and it holds a fragment of the old host type. The consent screen now runs on its own intent model under a different host fragment, so these three buttons no longer reach the code that handles consent. They should send the consent flow's own actions (verify, accept all, refuse all) for the current host fragment. The other navigation targets, such as account creation and quick-connect activation, must keep working unchanged.

Right now `NavigationActionLambda` stores an `E_2` fragment and a `navigator` function. `dispatchNavigation` switches on `classId`. Id 0 wraps the fragment in a `FragmentEvent`, id 3 in a `CookieBannerEvent` and id 4 in a `CookieBannerFragmentEvent`. Id 1 builds `CreateAccount` and id 2 builds `ActivateQuickConnectEvent`. A second constructor fixes `classId` to 5. The consent handling has moved to `ConsentIntent` in `app.consent.actions`, and its host fragment type is `r_2`. So the lambda is built for a host that no longer drives the banner, and it sends event types the new consent handler probably does not listen for.

The smallest fix keeps the lambda's shape and its id scheme, because callers pick behaviour by the int they pass. I only change what each consent id builds. Id 0 becomes `ConsentIntent.VerifierVellazo`, 3 becomes `ConsentIntent.AccepterTout` and 4 becomes `ConsentIntent.RefuserTout`, each taking the fragment as before. I could add a separate consent-only lambda, but that would split one dispatch table in two and force every caller to choose between them. Retyping the field and both constructors to `r_2` keeps the single class. It also lets the `cookiebanner` and `events` imports go.

The type change matters most for ids 1, 2 and 5, which I am not changing semantically. `CreateAccount`, `ActivateQuickConnectEvent` and whatever the 5 path and the default case build must accept an `r_2`. I still need to check their constructors. Every place that constructs `NavigationActionLambda` with an `E_2` has to be updated too. The second constructor's comment says only the id-5 variant null-checks its fragment. That stays as it is, so I won't add checks to the other paths. The old cookie-banner event classes may now have no users, and I need to search before deleting them.

A test should build the lambda with a recording `navigator` for ids 0, 3 and 4. It should check that each id sends exactly one intent of the matching `ConsentIntent` subtype, carrying the same fragment instance. It should also check that ids 1 and 2 still send `CreateAccount` and `ActivateQuickConnectEvent`. The two-argument constructor should still set `classId` to 5.